When a player opens the shop and taps an item without being logged in, the payment flow should not go ahead or crash. The player should be told "Please login first", wallet listeners should get an error callback, and the shop screen should close without any credit request reaching the server. A regression test should cover this.

In EfunKakaoPay, the code reads the efunId and token straight off the result of EfunKakaoManager.getUserLoginParameters. If no one is logged in and that bean is null, this throws. If the bean exists but getUserId() is null, the string concatenation turns it into "null". That passes the non-empty check, so doPayment runs anyway. I make efunId null when the bean or the user id is missing, and token null when the bean is missing, so the existing else branch handles the logged-out case. I still need to confirm that this branch shows the toast, notifies the EfunReportService listeners through efunError, and finishes the activity.

The test clicks test_betbn_payment and registers a wallet listener that records "paid" or "error". It builds the KakaoBillingActivity that was started and clicks "item1" in the EfunBillingView image map. It then checks four things: the latest toast says "Please login first", the reports contain only "[error]", the shop is finishing, and the server never received kakaoShop_credit.shtml. Checking that only the error callback fires catches a flow that wrongly reports a payment as well.